On the Mine tab, the card-list items (each title card and its child phone cards) carry no stable position, so click and exposure reporting cannot tell where in the list an item sits. Each item should get a consistent, unique position based on its group and index. Separately, the icon array read for the settings items is never released after use and should be.

In MineFragment, while building mCardList, each group's CardTitleBean gets the tab name and tab id, and each visible CardPhoneCardBean gets its column and last-item marking. Neither gets a position, so any reporting that reads the local position gets nothing meaningful. I will derive the position from the outer group index i times MAX_CARD_LIST_CHILD_NUM. The title takes that base value, and child j takes base + j + 1. That keeps groups in non-overlapping ranges and puts the title ahead of its children, as long as a group never has more visible children than the constant allows, which is probably what the constant is there to guarantee. I prefer this over a running counter because a group's values stay the same even when an earlier group has no title or a different number of visible cards.

In the settings builder, the typed array imges is read in a loop and never recycled. I will call recycle() once the loop has finished with it, before the trailing settings bean is added. A test should check that title and child positions follow the formula across two groups.